Several small accessors in the snow animation filter store an interpolated result in a local variable only to return it on the next line. This adds noise that static analysis flags. The aim is a cleanup that reads more directly and leaves behaviour exactly as it is.

In the snowflake helper, GetCurrentPoint builds a Point from mPtStart and mPtEnd scaled by mCurRatio. GetCurrentSize interpolates between mSizeStart and mSizeEnd. GetCurrentAlpha computes 1.0f minus mCurRatio. Each one puts its result in a local (ptCur, fSize, fAlpha) and returns that local straight away. There is no bug here, only redundancy. The same cleanup is probably happening across the project: redundant locals, casts and a needless int cast in CameraSettings all seem to be going at the same time.

I will return each expression directly and keep the arithmetic and casts as they are. The (int) truncation of the point coordinates stays, so results are identical. No signatures or callers change. A test only needs to confirm that these accessors return the same point, size and alpha for a few ratios, including 0 and 1, as they do now.